Many classes in the feature modules carry `@StabilityInferred` annotations and imports from Compose's internal runtime package. This includes plain RecyclerView adapters, workers, Dagger modules and data models. Source files should be free of these compiler-internal markers. Only the ordinary declarations should remain, so the code stops depending on an internal Compose API.

Right now `GRCommunityCarouselCardDelegateAdapter` is annotated `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. It is an ordinary RecyclerView delegate adapter, injected with an `ImageLoader`. Nothing in the file looks like Compose UI. The annotation belongs to an internal package and is meant to be emitted by the compiler plugin, not written in source. Keeping it there ties the code to an internal API and adds noise.

The fix is to delete the annotation and its import and change nothing else. The class signature, the constructor injection and the `DelegateAdapter` supertype stay the same. The same cleanup applies to many sibling files: UI models, sealed view states (including nested data classes and objects), workers, views and a Dagger module. Some files keep only the import, so I drop the now-unused import there too. After the cleanup I still need to check whether any Compose runtime dependency remains necessary. There is no behaviour to test beyond the project still compiling and the adapter binding as before.